The comments in SelectionListener say that variant 1 belongs to a "BillSelectionAdapter". The constructor that sets variant 1 actually takes a BillPaymentAdapter. Anyone reading the class can be misled about which adapter each variant serves. The comments should name the correct adapter.

SelectionListener is a CompoundButton.OnCheckedChangeListener with a public final int variant. Per the field comment, the variant is 0 when the listener is created for a BillAdapter and 1 otherwise. Both that field comment and the Javadoc on the constructor taking a BillPaymentAdapter, its position and a BillPaymentAdapter.ViewHolder call the variant-1 case "BillSelectionAdapter". That constructor sets variant to 1, so the comments name the wrong class. Probably the adapter was renamed at some point, or the comment was simply mistaken.

The fix is to change both comments to say BillPaymentAdapter. No logic, field or signature changes, so behaviour stays identical and there is nothing for a test to pin down. Renaming variant or replacing the int with an enum might be clearer, but that goes beyond correcting the comments. I should still search the project for other mentions of "BillSelectionAdapter" that may carry the same stale name.